The comments in DecorationJobsTest still carry internal job numbers ("Job 70", "Job 73", "Job 74"). These mean nothing to anyone reading the tests now and tie them to an outside tracking scheme. The tests should be described only by their behaviour, with no stray work-item labels left, so the file reads cleanly on its own.

In DecorationJobsTest, three tests are tagged with job numbers. The survival-break test has a comment that begins "Job 70:" and then describes the behaviour: breaking any cell of a multi-block decoration gives the item back and touches nothing else. The rotation test rAndXTurnTheHeldBlockAndPlacingItStoresTheTurnOnTheServer and the vanilla-model test vanillaModelSettingSwapsAPlacedHeadAndASummonedAnimatronicForTheirVanillaCounterparts each have a bare "// Job 73" or "// Job 74" comment above them and nothing more. Those numbers carry no meaning inside the codebase. The method names already say what each test checks.

For the Job 70 comment I'm keeping the descriptive sentence, since it explains the intent well, and dropping only the prefix. The bare job comments add nothing, so I'm removing them entirely rather than writing new text that would repeat the method names. None of this touches test logic or assertions, so behaviour stays the same. The other files in this clean-up probably have the same kind of labels, and I'll check those separately.